When two downloads are queued on this download intent service close together, their notifications get mixed up. A progress, finished or error callback from the first download can show the second download's tag or use the second download's notification channel. An error on one download can then delete the wrong channel. Each download is supposed to get its own channel, and that channel should be removed only when that download fails. Every callback should always act on the model and channel of the intent that started its download, however many downloads overlap.

Right now `onHandleIntent` writes a fresh random UUID into the `channelId` field and the parcelled `downModel` into the `model` field. It then calls `DownloadManager.start` with an anonymous `DownListener`. That listener's callbacks probably fire later and on other threads. By then the handler may already have run for the next intent and overwritten both fields. The anonymous class reads `model` and `channelId` through the service instance, so an earlier download's `onProgressPercent` or `handleError` picks up the newer values. `finishNotification` and `cancelNotification` take no channel or model arguments. They probably read the fields directly, which is how an error ends up deleting another download's channel.

I will make `model` and `channelId` final locals in `onHandleIntent`, so each listener captures its own pair. Passing them as parameters to every helper would be cleaner, but the helpers, and possibly other code, still depend on the instance fields. So before each notification call I copy the captured pair back into the fields through a small `bind` method. I do the bind and the helper call together inside `synchronized (UDownloadIntentService.this)`. That keeps another download's callback from rebinding the fields between the write and the read. All four notifying callbacks need this: pending percent, progress percent, task finished and error. The paused callback posts nothing, so it stays as it is.

One edge case remains. Anything that reads `this.model` or `this.channelId` outside these locked sections can still see another download's values. I should check the helper bodies and any other readers of those fields.

A test should start two downloads with different tags back to back, interleave their callbacks, and check three things. Each notification carries its own download's tag and channel. Finishing one download leaves the other alone. An error on one deletes only that download's channel.